When a purchase's receipt is rejected, the test for that path only checks the error, analytics event, receipt upload and lack of acknowledgement. It should also confirm that Unity was told about the store's payment, with the exact fields the game parses.

The invalid-receipt test in UnityPurchasesWrapperTest buys "gems" and waits for onPurchaseError(RECEIPT_INVALID;Signature did not match.). It then checks three things: the FlowStart_PurchaseStarted event mentioning gp-7, the receipts server seeing tok-7 with player_id custom-7, and no token being acknowledged. Nothing checks the TFGBillingManagerBinding.OnPaymentOk message, which the game gets from the store before the receipt is validated. A regression could silently drop it or change its field layout, and the game side would break without any test failing.

I am adding one assertion that UnityPlayer.messages contains OnPaymentOk(gems;GPA.7;0;;). The fields are sku;orderId;expiry;json;signature. Expiry is 0 here. The json and signature fields are empty because only the Flexion store fills them, and a short comment records that. The assertion passes UnityPlayer.messages.toString() as its failure message so any mismatch is easy to read. It checks that the message is present, not its order relative to the error. I still need to look at whether the wrapper already emits this message on this path, or whether that code needs touching too.